The ad web view's reporting is wrong in three places. Events raised from the page's JavaScript bridge go through the wrong report routine. The H5 click report sends the item's position where the trigger belongs. The click-params report carries an action type instead of the ad's current status. Analytics needs each report to carry the right fields.

The JavaScript interface method reportAdEvent hands the page's event name and params to AdReportUtils.reportAdEvent. For page-originated events, though, the report should be the field-level one, AdReportUtils.reportAdField, with the same adModel, event and params. In the H5 click path, the final argument to AdReportHelper.reportAdWithCodes is extraInfo.index, but that slot should be extraInfo.trigger, meaning what caused the click rather than its position. The action-type argument to reportAdEventWithParams comes from AdDisplayUtils.getActionType, yet this report needs the ad's status, so I switch to AdDisplayUtils.getAdStatus with the same context and config.

These are call and argument swaps, so I don't restructure anything. The -999 coordinate placeholders and the extraInfo builder chain stay as they are. I still need to confirm that trigger and getAdStatus have types compatible with those parameters, and that reportAdField accepts the (adModel, String, String) signature. A test should capture the outgoing report and check three things: the bridge call routes to the field report, the click report carries the trigger value, and the params report carries the status value.